The memory readings in DeviceUtils come from a relative "proc/meminfo" path. That path resolves against the process's working directory rather than the filesystem root, so the file is probably not found and memory info comes back missing or wrong. Both memory lookups should read the system's real meminfo file.

Two methods in DeviceUtils open a FileInputStream on "proc/meminfo", wrap it in an InputStreamReader and a BufferedReader, and read it line by line. The path has no leading slash, so Java resolves it against the current working directory instead of root. On Android that directory is probably not "/", so the open likely fails or hits the wrong file. The fix is to make both paths absolute, "/proc/meminfo". Nothing else in the readers needs to change, because the parsing only went wrong when the open did.

A related bug sits in CCNet. AppPath is meant to be the parent of the cache directory, "/data/data/pkg/", but CachePath already ends in "/". So lastIndexOf("/") finds that trailing slash and AppPath ends up equal to CachePath. That needs the search to start before the trailing slash.

A test should pin down that both DeviceUtils methods return non-empty memory values on a device, and that AppPath ends with "/" and is the cache directory's parent.